The history search method in NavigatorHistory is hard to read because its local names describe things it does not handle. The parameter is called "process" even though it is a search request. The lowercased terms are spelled "lowerCaseltSearch1" and "lowerCasetSearch3". The profile name is held in "sessionHostnameLabel", and an entry's title and summary are held in "gpsLabel" and "elevationLabel". Please rename these so each name says what the value is. Matching results, the result label and the counts passed to the request must stay exactly the same. This is a readability cleanup only.

The `search` method takes a `SearchRequest` and reads `firstTerm` and `secondTerm` from it. It lowercases each term, or uses an empty string when the term is null. A flag is set for each term only when it is not empty, because, as the comment says, `indexOf("")` is 0 and would match every entry. It then takes the current profile's name as a third term, handled the same way. For each `HistoryEntry` it lowercases `titleText()` and `summaryText()` and counts a match when any enabled term occurs in an enabled field. When there is at least one match it calls `addResults` with label 100 and the match count.

The logic is sound, but the names fight it. `process` is a request. `lowerCaseltSearch1/2` and `lowerCasetSearch3` contain stray letters and do not even share one spelling. `sessionHostnameLabel` holds a profile name, not a hostname. `gpsLabel` and `elevationLabel` hold an entry's title and summary, which have nothing to do with GPS or elevation. `testingAgainstEntryName` and `testingAgainstEntryPath` likewise guard the title and summary. A reader has to work out each mapping, which makes the large boolean condition easy to misread.

I am only renaming. I considered collapsing the three term-preparation blocks into a helper, or turning the six-way condition into a loop over terms and fields. I am leaving both alone, because either would change the shape of the code and make behaviour harder to compare. Keeping the same statements with new names makes this review a one-to-one check. The one structural tidy-up is joining split declarations such as `final HistoryEntry record; record = ...` into a single initialising line. That has the same meaning and keeps `final`.

The new names are `request` and `lowerCaseSearch1/2/3`, which finally match each other. The rest are `profileName`, `title`/`titleLowercase`, `summary`/`summaryLowercase`, and `testingAgainstTitle`/`testingAgainstSummary`. The existing comments already talk about titles, summaries and the profile name, so the code will now match them. I need to update every use inside the large condition so none still points at an old name. The compiler catches a missing rename, but it will not catch a swap where a title check ends up testing the summary string. I will check each of the six clauses: the title flag must go with the title string and each term with its own enabled flag. Operator precedence stays as it is, `&&` inside `||`, with no parentheses added.

Nothing outside the method should depend on these names, since they are locals and a parameter. Java callers do not bind to parameter names, so the signature stays compatible. The empty-string guards, the null handling for `profileName`, the case folding, and the `matches > 0` condition before `addResults` all stay as they are.

A test should pin down that behaviour is unchanged. A term matching only a title and a term matching only a summary should both be found. An empty or null first or second term should not match everything. The profile name should act as a third term when a profile is set, and should be ignored when none is set or its name is null. No `addResults` call should happen when nothing matches, and when there are matches the count should appear in both count arguments. The comment's example, where "Nor" matches "North Gate", makes a good case-insensitivity check.